When the connected Wi-Fi's SSID is not valid UTF-8, the system reports it as bare hex digits with no surrounding quotes. The Wi-Fi screen then shows that name with its first and last characters missing. It should show the reported name whole, and keep stripping quotes from readable names as it does today.

On a network broadcast, WifiFragment reads mConnectionInfo.getSSID() and always drops the first and last characters, assuming the name comes wrapped in double quotes. That assumption holds for readable names. A hex SSID arrives unquoted, though, so for bytes 0xca 0xfe the label would read "af" instead of "cafe". The same unconditional substring exists in SafeFragment, where connectSsid is compared against wifi.getWifiName(). I strip the quotes only when the string both starts and ends with one, and leave everything else untouched. I do this in both places, since connectSsid must still match wifi.getWifiName() in SafeFragment and ScanResult.SSID in updateWifiList.

This file gets a test for the hex case. It starts main, sets a WifiInfo whose SSID is the raw bytes 0xca 0xfe, and sends a CONNECTED broadcast. It then asserts that tv_wifi_name reads "cafe". The existing test already covers a quoted name.